The list field on Category and CategoryEntry is named `categories`, but it holds the record-store ids of games in that category, not subcategories. Call sites in RecordStores and the catalog loader read as if categories contained categories, which misleads anyone maintaining the loading or filtering code. The field should be renamed to say what it holds, with no change in behaviour.

Today both Category and CategoryEntry keep a public Vector called `categories`. The catalog loader fills it with the game's record number as a string, the write methods serialize it, the read methods append to it, and RecordStores uses it in two ways. First, it drops entries whose list size is 0 when loading categories and super categories. Second, it hands the list to the game loaders as category_game_IDs when an id or superId matches. Everywhere it is used, it means "game record ids", so I will rename it to gameRecordIds.

This is a rename only. The serialized format stays the same: the count is still written with writeInt and each id with writeUTF, so stored data still reads back unchanged. Because the field is public, every access has to change together. That means the empty-list filters and lookups here, the write/read bodies in both classes, and the loader's addElement calls and the comment about the record number kept as a string. Other references probably need a project-wide search. A test should confirm that empty categories are still dropped and that round-tripping through write/read preserves the id list.